The skip-cash payment preference is read through NetworkUtil, a class whose name has nothing to do with payments. Callers in the pay and return flows, order list and settings screen look like they depend on networking code. The check should live under a settings class that is clearly about payment preferences.

ConfirmPayClickListener decides between a two-step flow and a direct path by calling NetworkUtil.isIgnorePayCash(owner.context). When that returns false, the button label is used as the step: the first tap shows the cash input, the second submits. PayButtonListener, OrderListFragment.confirmPayment, OrderPopup's create and return paths, and SettingFragment's switch preset all call the same method. The behaviour is right, but the owner is misnamed, so anyone reading these call sites is pointed at networking code for what is a stored payment setting.

I plan to move isIgnorePayCash into a PaymentPrefs class in the same settings package, next to OrderPrefs, and update every caller. Each call site keeps its logic and its negation exactly as it is. A new class fits better than putting the method on OrderPrefs, because this setting is about payment, not orders. Any remaining NetworkUtil callers still need a check. Existing tests should pass unchanged, and one should confirm that PaymentPrefs reads the same stored value the settings switch writes.